The Botan button class keeps the text's horizontal position twice: once as `x` and again as `left`, always set to the same value. Please remove this duplication so drawing and hit bounds come from one source and can't drift apart later. Visible behaviour should not change.

Right now the constructor computes `x` as `centerX` minus half the string width. It copies that into `left`, then builds `right` from `x` plus the full width. `draw` passes `x` to `drawString`, and `update` probably tests the mouse against `left`, `right`, `top` and `bottom`. So `x` and `left` hold identical values, and nothing besides the constructor and `draw` seems to read `x`. I'll still grep the class to confirm.

I'll drop `x` and keep `left`, not the other way round, because `left` belongs to the rectangle that `right`, `top` and `bottom` complete. The constructor will assign `left` directly and derive `right` from it, and `draw` will use `left` as the baseline x. `y` stays, since it is both the drawing baseline and the base for `top` and `bottom`. Everything rests on the same integer arithmetic, including the `>>1` halving, so positions come out pixel-identical. A test should check that a button centred at some `centerX` draws at, and reacts to clicks over, exactly the same range as before.